TrackerHelper refers to the Datadog SDK classes by their full package names when it builds the config and initializes the SDK. This makes the lazy setup block noisy and harder to read. The same code should read cleanly with short class names, and behavior should stay the same.

TrackerHelper builds its tracker lazily on the first call, when `tracker` is null. In that block it writes out `com.datadog.android.DatadogConfig.Builder` and `com.datadog.android.Datadog` in full each time, to create the config, call `initialize` and call `setVerbosity(3)`. Meanwhile `Logger` from the same SDK is already imported and used by its short name. So the file mixes two styles, and the fully qualified names make a short setup routine hard to scan. I'll add imports for `Datadog` and `DatadogConfig` next to the existing `Logger` import and use the simple names. Other modules in the project that touch the same SDK and libraries are being tidied the same way.

Nothing else changes. The client token, the service name, the random UUID, logs-enabled, the verbosity level and the first-call-only caching all stay exactly as they are. The one thing to check is that no other class named `Datadog` or `DatadogConfig` is already imported in this file, since that would clash. If the file compiles, the rename is correct. Existing logging behavior needs no new test.